Requests made through the app's shared Retrofit client do not handle HTTP redirects the way we need. When the backend or a configured dev URL answers with a redirect, the call fails or stops short. Calls should follow redirects so they still reach the intended endpoint.

RetrofitUtils builds one OkHttp client for the Retrofit instance based at Config.URL. After the existing builder setup it adds DynamicTimeOutInterceptor, which gives uploads marked with x-oss-object-acl longer timeouts. Nothing in that chain deals with redirect responses. Since the base URL is picked at startup from stored settings, some of those addresses probably answer with redirects the client does not follow as we want. Given the name, the interceptor I am wiring in handles HTTP redirects, and I still need to check what it does for each status code.

I register it with addInterceptor next to the timeout interceptor, so it is added at the application level before the builder builds the client for the retrofit instance. I prefer that to scattering per-call handling across services. I need to confirm its ordering with DynamicTimeOutInterceptor, and that any retry it makes keeps the headers and cookies from CookieJarImpl. A test should use a mock server that returns a redirect and check that the final body reaches AcResponseBodyConverter.